Several standard-library functions misbehave at the edges, and the library tests don't catch it. Iterating a file with IO.lines appears to leave file handles open, so repeated loops eventually exhaust descriptors. Math.random(n) should return values in [0, n), but the test only rejects values at or beyond ±n. System.execute should keep a single-quoted argument such as 'a b' together, and a child process that writes a lot of output should still run to completion. []->concat() should return an empty string. The library tests should cover and enforce all of this.

The IO block of the test reads a.txt once with IO.lines and never checks what happens to the underlying reader afterwards. I want to count entries in /proc/self/fd, run a hundred full IO.lines loops, and require that the count grows by fewer than 50. A small margin allows for descriptors the JVM opens for its own reasons. A leak of one handle per loop would clearly fail. The fix in the IO library probably closes the reader once the iterator runs out of lines. The Math.random check currently rejects only values at or below -3 or at or above 3, so negative results slip through. Tightening it to r < 0 or r >= 3 pins the range to [0, 3).

For System.execute, the existing case splits the string "a  b" by spaces. I need two more behaviours. First, "printf [%s] 'a b' " must give the single line "[a b]". That means single quotes group an argument and a trailing space does not create an empty argument. The callback's second value should be false, as in the existing case. Second, seq 100000 produces far more output than a pipe buffer holds. If nobody drains stdout, the child blocks and isAlive() stays true. The test polls up to 500 times with a 10 ms sleep until out has four entries and q is dead, then prints q->isAlive(), which must be false. The implementation probably needs to consume or discard the child's output even when no callback is given.

The array test gains " [" .. []->concat() .. "]", which must give "[]". So concat on an empty array has to return an empty string rather than fail. Thread ids in LPLThread move to an atomic counter, so that threads started concurrently, as the execute callbacks may be, never share a name. The expected output gains "true" after the line reads, "[a b]|false false" before "42 42", and a trailing "[]" on the sorted-array line.